The text preview panel's style methods are named as if they were boolean queries (isBold, isItaly, isUnderLine), yet they actually change the style. This misleads anyone reading the calling code. The methods should be named as setters, with "italic" spelled correctly, and every caller updated.

TextDemoPanel exposes isBold(boolean), isItaly(boolean) and isUnderLine(boolean). Each one mutates state. isBold stores the flag and calls mPaint.setFakeBoldText. isItaly sets the paint's text skew. isUnderLine stores a field. Call sites such as setFontBold in this settings activity read like predicates whose result is thrown away. TextDemoPanel also has a field named isBold, and the method next to it with the same name makes this worse. I'll rename the methods to setBold, setItalic and setUnderLine, matching the existing setter style such as the spacing setter nearby. Behaviour inside the methods stays the same.

This is a pure rename, so every caller must move together or the build breaks. The callers are this activity's three toggle handlers, SettingAll, and SettingTheme's null-check branches. I'll search the project for any remaining uses of the old names. The stored labels "italy" and "unline" remain unchanged, since they are persisted values. There is no behaviour to test beyond the project compiling and the preview toggles still rendering bold, italic and underline.